Several identifiers in the main activity are hard to read. The array of toggle-button view ids is called `buttony`, and the key handler keeps its return value in a variable called `erwyn`. Neither name says what it holds, so anyone reading the key handling or the grip-button setup has to trace usages to understand them. These should get plain, descriptive English names that match their purpose. The work fits a wider cleanup of similar names in the fretboard and guitar-view classes. Behaviour must stay exactly the same.

In the activity, `buttony` is a protected int array. It is filled with the eight ids `R.id.grip0` through `R.id.grip7` and later read in the loop that calls `findViewById` for each `ToggleButton`. It holds view ids, not buttons, so `buttonIds` is the accurate name. It also avoids confusion with the `buttons` array of `ToggleButton` that already sits next to it. In `onKeyDown`, `erwyn` starts as true. It is reassigned from `super.onKeyDown` in the menu fallback branch and in the default case, then returned. The comment above it already calls it the return value, so `result` is the obvious name.

I am renaming and nothing else. I could also translate the Polish comments or restructure the key switch, but that would mix behavioural risk into a pure readability pass. The companion files get the same treatment: `downusX`/`downusY` become `touchX`/`touchY`, `G_ID`/`S_ID` become `fileId`/`sounds`, and the misspelled `percnetage` is corrected.

The one edge case is visibility. `buttony` is protected, so a subclass or another class in the same package may reference it. I still need to search the project for other uses of `buttony` and rename them, or the build breaks. `erwyn` is a local variable, so it has no outside reach. No behaviour should change, so the check is that the project compiles. A quick smoke test should show that the eight grip toggles still bind and that the menu, back, volume and unhandled keys return the same consumed or default results as before.